Bar charts crash instead of drawing when the chart data is incomplete. A model whose entries carry no color, or only colors that fail to parse, breaks when the chart is drawn, and a model that has no entry list at all fails while being converted from the pie form into a bar chart. A legend item with an unreadable color can also break the legend. Reports with partial data are common, so these charts should still render: with the library's default bar color when no color parses, as an empty chart when there are no entries, and with only the valid legend items.

In `convertPieChartToBarChart`, the controller takes `chartModel.getChartEntries()` as it is and loops over it to set x values. The comment there already assumes a null model leaves `xAxisLabels` empty, but a model that exists with a null entries array, as Gson produces from `{}`, throws in the for-each. I substitute an empty array when the getter returns null, so the loop does nothing and the axis labels stay empty, just as they do for a null model.

While building the data set, each entry's color goes through `Color.parseColor`. A failure, including a missing color, is caught and skipped. If nothing parses, `colors` is empty, and `set1.setColors(colors)` hands the data set an empty list. It picks colors by index modulo the list size, so drawing probably fails on a modulo by zero. I could insert a fallback color for each failed parse instead, but that would change how the remaining colors line up with entries. I prefer to call `setColors` only when at least one color parsed and otherwise leave the data set with its default color. I update the comment to say so.

The legend has a similar gap. `entries` is sized to `getChartLegend().length`, and skipped legends leave the trailing slots null. Passing that array to `l.setCustom` probably fails once the legend touches a null element. `count` already counts the filled slots, so I pass `Arrays.copyOf(entries, count)` and import `java.util.Arrays`. A test should build a `BarChartController` from a model with one entry that has no color and from an empty `{}` model. For each, it should call `convertPieChartToBarChart` and `processAndShowBarChart`, then draw the chart onto a small bitmap canvas and expect no exception. A case with an unparseable legend color is worth adding too.